The APS mediation classes check their parameters for null through a project-local helper, DivUtilsKt. Most calls use checkNotNullParameter, but AmazonInterstitialAdapter uses checkParam. I want every one of these classes to use the standard Kotlin runtime null check instead. The adapter code would then depend on a well-known utility rather than an in-house one, and a null argument would be reported the same way across the whole set.

Right now BidAdFetcher imports app.divutil.DivUtilsKt. It calls DivUtilsKt.checkNotNullParameter on each constructor argument after super(), and on bidInfo in createBidAd. The sibling classes do the same: ProgrammaticCachedAdFactory, AmazonRewardedCachedAd, AmazonInterstitialAd, including fetchApsAd's "this$0" check, and AmazonInterstitialAdapter, which uses checkParam. That split means null reporting depends on whatever the local helper does. I would rather rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard check that Kotlin-compiled code already emits.

The switch is mechanical. I swap the import and repoint each call to Intrinsics.checkNotNullParameter. Every parameter-name string stays exactly as it is: "fetchResultFuture", "uiThreadExecutorService", "apsApiWrapper", "decodePricePoint", "bidInfo", "this$0" and the rest. Messages stay meaningful, and a test can match on those names. I am not moving the checks relative to super(). In BidAdFetcher and AmazonInterstitialAd they still run after the superclass constructor has received the arguments, and the comments there keep saying so. Changing that ordering would be a separate decision. I also need to confirm that the Kotlin stdlib is on this module's classpath, and I should probably look for any other DivUtilsKt callers before thinking about removing it.

A test should construct BidAdFetcher with each argument set to null in turn. It should assert that a NullPointerException is thrown and that its message names the matching parameter. It should do the same for createBidAd with a null bidInfo. Repeating this across the sibling classes would confirm that the behavior is consistent everywhere.